The recovery certificate detail screen sets its illustration through a hard-coded numeric drawable ID, 2131231416. That ID breaks silently whenever resources are regenerated or reordered. The image should be referenced by its symbolic drawable resource, so the right illustration always shows.

The constructor of CovidRecoveryDetailItem assigns recoveryImageRes the literal integer 2131231416. Besides the field name, the only hint at what it means is a comment saying it is the recovery illustration drawable. A raw ID like this is only valid for one particular resource table. Once the R class is regenerated with different values, the item points at the wrong drawable or at none, and the compiler cannot catch it. I am importing the app's R class and replacing the literal with R.drawable.recovery_image_res_02b8. I considered keeping the number under a named constant, but that still hides the resource from aapt and the linker.

The same literal appears in EventDispatcher, where statusImage gets the recovery image. A second literal, 2131231445, is used there for the test image. Both should switch to R.drawable references so the screens stay consistent. Other places in the project that still use numeric resource IDs probably need a look too. A test should check that recoveryImageRes equals R.drawable.recovery_image_res_02b8.